Writing a signature file leaves the file writer open, so file handles leak and the output may not be fully flushed to disk. Also, verifying a file can pick up a provider left over from an earlier sign or verify when the signature file has none. Both should be fixed so each operation starts clean.

In the method that writes the signature file, a new FileWriter is created and handed to the cached serializer, which serializes the document, and then the method returns true. Nothing ever closes that writer. The handle leaks, and buffered output may never reach the file, so the signature file can end up truncated. I'll wrap the serializer calls in a try/finally that closes the writer. That way it also closes when serialization throws, and the existing catch still logs the error and returns false. A close failure also falls into that catch, which is fine, because it means the write did not complete.

Before loadSignatureFile runs, the verify path already resets algorithm, sigdata and certChain. It does not reset the provider field, so a provider from an earlier call can carry over when the file lacks one. I'll null provider alongside the others and update the comment. A test should pin that a provider left by an earlier sign or verify is not used when the signature file has none. It should also check that the written file is complete and closed.